The folding, grouping and statistics section of DefaultGroovyMethods is empty, so collections, iterators, arrays and maps have no inject, injectAll, sum, average, min, max, groupBy, groupEntriesBy, countBy, groupByMany, withCollectedKeys or withCollectedValues. Users expect these everyday Groovy operations to work with both closures and plain Java functional interfaces. Numbers should add and average the way Groovy arithmetic does. Grouping should keep keys in the order they were first seen. Folding an empty receiver without a starting value should fail clearly. Without these methods, common scripts have nothing to call.

The section marked for folding, grouping and statistics holds nothing between its opening comment and its end marker. Every one of these operations is missing for Iterable, Iterator, arbitrary objects (including primitive arrays) and Map. I want one core implementation per operation, with the other overloads routing into it. That keeps the closure and Java-function paths from drifting apart.

For inject, the core is the Iterator form with a seed and a BiFunction. Closures adapt with closure::call. The object form goes through the existing iterator(Object) helper so that an int[] folds like a list, and I should confirm that helper handles arrays. The seedless form takes the first element as the seed. On an empty receiver it throws NoSuchElementException with a message saying an initial value is needed. The Map form folds entries, but a closure that takes three parameters gets the value so far, the key and the value instead. I check getMaximumNumberOfParameters for this.

injectAll on an Iterator returns a lazy iterator so it works on infinite sources such as Stream.iterate. The seedless variant does pull the first element eagerly to decide between an empty iterator and a real one. The seed itself is not among the results. The Iterable and Map variants wrap the lazy iterator in a List through asList with a supplier, which probably already exists here and needs a look.

For sum I want plus semantics without going through the metaclass. A private sumPlus handles each kind of value. Numbers and Characters go through NumberMath.add after castToNumber, so 1 + 2L + 3 gives 6L and mixing in a BigDecimal gives a BigDecimal. A CharSequence on either side concatenates via FormatHelper.toString. A Collection on the left yields a new list holding both sides. Anything else looks for a public one-argument plus method whose parameter accepts the right-hand value, and unwraps an InvocationTargetException. If nothing fits, it throws UnsupportedOperationException. An empty receiver with no initial value sums to null. average reuses sumPlus, counts as it goes and divides with NumberMath.divide, so integers average to a BigDecimal, and nothing to average gives null. I considered summing through inject, but average needs the count as well, so it keeps its own loop.

min scans with a strict less-than, which keeps the first of equal elements and returns null when empty. The default comparator is NumberAwareComparator. A closure becomes a comparator through the existing closureComparator helper, which I should check: it treats one parameter as a key and two as a comparison. max reuses min with comparator.reversed(). Because the comparison stays strict, max also keeps the first of equal elements. groupBy collects into a LinkedHashMap of lists. Nested grouping applies the remaining groupers to each group via replaceAll. An empty list of groupers is an IllegalArgumentException. Map grouping builds sub-maps with createSimilarMap and calls closures through callClosureForMapEntry; both helpers need checking. countBy merges counts of 1. groupByMany, including the Map inversion form, and withCollectedKeys and withCollectedValues are straightforward loops into ordered maps.

Tests should pin down several things. String inject and array inject with Integer::sum should give the expected results. The three-parameter Map closure should see keys and values. injectAll should give the running sums 1, 3, 6, 10 over an infinite source. An empty seedless inject should throw. The tests should also check that sum produces 6L and BigDecimal 3.5, that "x" plus "a" and "b" gives "xab", that a seed of 6 with a doubling closure gives 12, that an empty iterator sums to null, and that 1 and 2 average to 1.5.